The preference screens import Compose's ScaffoldState and rememberScaffoldState under the aliases UiState and rememberUiState. The remembered value is also named snackbarHostState. That is misleading in two ways: "UiState" collides in meaning with the view model's uiState, and the object is a full scaffold state, not a SnackbarHostState. Anyone reading showMessage or the content call has to trace the import to learn what is really passed. The notification and privacy preference activities should use the real Compose type names and a variable name that says what the object is. Behaviour must stay the same.

Today the activity imports androidx.compose.material.ScaffoldState as UiState and rememberScaffoldState as rememberUiState. In setContent it creates the state with rememberUiState() and stores it in a val called snackbarHostState. It passes that value to every showMessage call in the event collector and to UserNotificationPreferencesContent. The private showMessage takes a parameter typed UiState and calls showFeedback with FeedbackType.SUCCESS on it. So the name and type suggest a snackbar host state or a piece of UI state. The object is really a ScaffoldState, and it sits next to viewModel.uiState, whose name differs only in case.

My fix is to drop the aliases and import ScaffoldState and rememberScaffoldState directly. I will rename the local and the showMessage parameter to scaffoldState. I am not pulling out an actual SnackbarHostState. showFeedback is called on the scaffold state, and the content composable takes the same object, so changing the type would widen this into an API change across other files. This is a rename only. Any other use of the old names in this file also needs to switch, such as the reference passed to the content invocation.

UserPrivacyPreferencesActivity uses the identical alias pair and the same misleading variable name. Its showMessage also takes a FeedbackType argument for SUCCESS, ERROR and INFO messages. I will apply the same rename there so the two screens stay consistent. I should also check whether any other file imports the UiState alias, which would leave mixed naming. I do not need to touch the event handling itself, the LaunchedEffect-style collector with its constant key, or the string resources.

There is no runtime behaviour to change, so the main check is that both activities compile. Each event should still produce its feedback message with the same FeedbackType. If existing UI tests assert the snackbar text after events such as BulletinSubscribed or DeleteAccountFailed, they should pass unchanged. No new test is really warranted beyond that.